Two group screens misbehave after a network hiccup or a screen rebuild. In a group's gallery, if the photo list fails to load, a later upload may not appear. A photo taken with the camera is lost if the screen is recreated while the camera app is in front. On the group chat screen, if the first page of messages fails, sending a message afterwards should still work without an error toast. Also, a reused chat row whose avatar can't load should show no avatar, not the previous row's. These flows need to keep working and be covered by tests.

The gallery and chat screens both start by fetching data. In both, a failure there seems to leave state that later actions trip over. In the gallery, I suspect the photo list never gets its adapter or visible list view when the first fetch fails, so an upload that succeeds has nowhere to land. The camera path depends on a file URI chosen before the camera opens. If the activity and its fragments are recreated in the meantime, that URI is probably held only in memory and is gone when onActivityResult arrives with null data. In chat, sending probably relies on something the first page sets up, such as the last message id or an initialised list. A failed first load breaks that.

Avatar loading in list rows has a separate, older problem. When a convertView is reused and the new item's image URL fails, the ImageView keeps the bitmap from the row it was recycled from. The row should be cleared before the load starts, or when it fails. The sidebar notification and chat lists share this pattern, so I'm checking it in several tests.

I'm writing the tests around what the user sees, not around internals. For the gallery, I open a group from the groups list, build GroupsGroupActivity through an ActivityController, and go offline while the gallery tab loads. I assert that the gallery's listView is still VISIBLE, then come back online. An upload through the picker (dialog item 0) must then give a list count of 1. Next I start the camera (item 1) and read the EXTRA_OUTPUT URI from the started intent. Then I recreate the controller and wait until the recreated activity shows FragmentGroupsGallery with a list again. I write a bitmap into the external pictures directory under the URI's last path segment and deliver CAMERA_REQUEST with RESULT_OK and null data. The second photo slot, photoContainer2 in row 0, must become VISIBLE, which shows the photo was kept after the rebuild. Going through the controller and not a fresh buildActivity matters here, because only recreate exercises saved state. The login avatar test uses the same camera-after-recreate shape, so both flows should stay consistent.

For file provider paths to resolve under Robolectric, external storage has to be mounted and READ_EXTERNAL_STORAGE granted. The provider cache probably needs resetting between tests, so I call App.freshFileProvider before building the activity.

For chat, a second walker joins group 5 and posts "Morning" first. I build GroupsChatActivity offline and switch back online. Then I type "Anyone out today?", send, and wait for the ProgressDialog to close. Asserting no toast pins that the send succeeded and didn't hit a leftover error path. The other walker then posts two more messages, and a fresh chat screen must hold my message at adapter position 2. I don't know the list's sort order for sure, so that index needs checking against the adapter.

For the recycled row, I want a shared helper in App that renders the first row and runs a mutation, here pointing item 1's user.avatarIphoneThumb at a missing file under Codes.API_PATH. It then renders item 1 into the same convertView and returns the ImageView, which must have a null drawable. The sidebar tests use the same helper, so it has to stay generic over the view id. The production fixes in the gallery fragment, chat screen and row adapters still need a closer look.